The messages exchanged with the chat server carry a two-byte code telling what kind of request or reply each one is, but the message class exposes that code under a name implying it identifies a session. Every dispatch on it, such as replies to requests like 406, 409 or 703, and the check for the end-of-session request 300, reads as if it were comparing session numbers. That misleads anyone maintaining the protocol handling. The field should be named after what it holds, the message type, everywhere it is read or written. Behaviour and the wire format must stay exactly as they are.

In the protocol thread, handleResponses stores currentRequest in requestMessage, then switches on each incoming message's sessionId. For cases such as 0 and the generic success reply, it switches again on requestMessage.sessionId to decide which request the reply belongs to. The values involved are 200, 204, 406, 409, 410, 413, 414, 700, 703, 705, 751 and others. These are operation codes, not session identifiers. The field is also compared against 300 before the loop to end the session, and against 400 in the send loop to pick a 90000 ms wait over 60000 ms. Reading any of these as a session id gives a wrong picture of what the code decides.

The cause is the declaration in the message class, a public short sessionId. It is filled by the constructor and by the parser right after the tag byte, and written right after the tag when serialising. The header comment there already lists "tag, session id, sequence, payload length", so the confusion starts at the source and spreads to every caller. I want the field called type. The constructor parameter should be called type too, and the header comment should say type. While I am there, I will rename the single-letter parameters of findProperty, getByte, getInteger and getString to key, since they are property keys.

I could instead leave the field and add a getType accessor, or keep sessionId and add a comment. The field is public and read directly in many places in the protocol thread and the gateway connection. An accessor next to a misnamed field would leave two ways to reach the same value. A second field kept as an alias could drift out of sync. A plain rename is the honest fix. Because the field is public, the compiler will flag every use I miss, so the rename stays mechanical and complete.

Beyond the protocol thread, the gateway connection's exchange method decides on the field whether to open an HTTP request and which endpoint to use, checking codes like 100, 2, 200, 903 and 904. It also uses it in its two catch blocks to choose the error text. All of these must switch to the new name. So must the packet test, which asserts the code of a parsed message. I should also search the rest of the project for any remaining sessionId references, since anything that still uses it will fail to compile.

Edge cases are few because nothing about values changes. The parser still reads a short in the same spot and the serialiser still writes one, so the byte layout is untouched. The lost-connection notice still appends the numeric code of currentRequest to its text, so its output is the same. The guard in the 750 case, the 701/702 chat-room branches keyed on request 700, and the group handling keyed on 408 keep their exact conditions, only spelled with the new name. I must be careful not to change any comparison, constant or operator while editing these long conditional chains.

For testing, the existing round-trip test in PacketTest is the right anchor. It builds a message, serialises it once, parses two copies of the bytes back, and should assert that the second message's type is 500 and its sequence is 7, alongside the property values. That pins down that the renamed field is still read from the same header slot. A clean compile of the whole project confirms that no stale reference remains.